The dialog click listeners for gathering payments still use the placeholder parameter names arg0 and arg1 in onClick. The save and dismiss handlers should read clearly, with parameter names that say what each argument is. Their behaviour must stay exactly the same.

In GatheringPaymentSaveListener, onClick takes arg0 and arg1. arg0 is the dialog. It goes to owner.setDialogShowing: false when the amount is empty, so the dialog stays open, and true otherwise. It is then dismissed after the item is added to gatheredItems. arg1 is never used. GatheringDismissListener has the same signature and also passes arg0 to setDialogShowing, always with true, before dismissing it. I am renaming the parameters to dialog and which, the names DialogInterface.OnClickListener itself uses, so both listeners are consistent and match what a reader expects from the framework.

This is a rename only. Every arg0 reference becomes dialog, and nothing else in the handlers changes. The empty-amount check, the toast, the index-based removal and the call to saveAndRefresh keep their current logic. Because parameter names are local, no callers need updating. No new test is needed. The existing checks should still show that an empty amount keeps the dialog open and that a valid amount dismisses it and saves the item.